Calling refreshListView with a new list of items only fades the list back in and tells the adapter the data changed. The fragment's data and the adapter's contents stay as they were, so new items never appear. Passing a list should actually show those items.

Right now refreshListView ignores its objects argument entirely. It calls notifyDataSetChanged on the ITUniversalAdapter and runs the alpha fade, so the only way new data shows up is if a caller already mutated the backing list elsewhere. I want a non-null argument to feed through setData and into the adapter's refresh method, then fall through to the existing notify and fade. A null argument keeps today's notify-only behaviour, which covers callers that changed the list in place.

Routing through setData creates an aliasing trap. If the caller passes back the very list the fragment already holds as mList, the else branch clears mList and then adds from listData, which is that same, now-empty list. Everything is wiped. So the else branch should run only when mList is a different list from listData, and a reference comparison is enough for that. A test should refresh with a fresh list, with the same mList instance, and with null, and check the adapter's contents each time. I still need to check that the adapter's refresh copies rather than clears a list it shares.